The question list adapter is hard to read because several local names are confusing. In the code that builds radio buttons, the array of option labels is called `answers`, the same name as the field holding the user's current answers, so readers can mix up the choices offered with the choices made. In `setAnswer`, `prefVal` suggests a stored preference rather than the earlier answer, and the parent of a dependent question is just `qr`. The names should say what they hold, so the toggle and dependency logic is easier to review. Behaviour must stay exactly the same.

When a question's view is built, the radio-button code fetches `question.getQuestionData()` into a local `String[]` named `answers` and loops over it to label each `AppCompatRadioButton`. The class also has an `answers` field, a map from question number to the chosen value, which `setAnswer` reads and writes. Inside that block the local hides the field. It works today, but a reader has to work out which `answers` is meant, and any later use of the map there would quietly need `this.answers`. These are the options offered, so I'll call the local `options`.

In `setAnswer`, `prefVal` holds the value stored for the question before this call. If the same non-empty value is chosen again, the answer is cleared to "", and `prefVal` is later removed from the `selectedOptions` list of each matching question. I'll rename it `previousValue`, which fits the "choosing the same value again clears it" comment. In the dependency pass, `qr` is the parent question found at index `getDependQuestion()-1`, and its type decides whether the earlier answer is split on "--;;--" and matched as a list. `dependQuestion` says that. I'll leave `prevVal`, `requiredVal` and `show` alone; they read well enough, and keeping the change small keeps review easy.

The one real risk is scope. Once the local array stops being called `answers`, any leftover `answers` in the radio-button block would point at the map field instead of the array. A String[] and a map have different types, so `.length` or indexing on the map would fail to compile rather than misbehave at run time. Still, I'll check that every use of the array in that block is renamed. The same goes for all uses of `prefVal`, including the `list.remove` call, and of `qr`. Nothing outside this file should refer to these locals, so no other file needs changes.

Since this is meant to change no behaviour, tests should pin down what must stay the same. Building a radio question still makes one button per option with the right label. Choosing the same non-empty option twice still clears the answer. `selectedOptions` still drops the previous value. Dependent questions still show or hide correctly when the parent is multiple choice and when it is not. If the existing adapter tests cover these, I'll rely on them; if not, a few focused cases are worth adding.